The Service tab tests pass without going through the screen. They call the view model to open a help page, they click buttons programmatically whether or not anyone could see them, and they check internal error flags. Meanwhile real users can't do some of these things: the FAQ links under each service section don't open anything, and the diagnose screen doesn't sit in the Service tab's back stack. I want the TV, phone and broadband flows, diagnose and SMS alerts to work by touch, with Back leading back through them. I also want tests that prove it the way a finger would.

Today every test in ServiceStatusTest goes around the UI. To open a help page it calls ServiceStatusViewModel2.onServiceTypeSelected directly. It presses start_test_btn and dialog buttons with performClick. It reads OutageSmsDialog's private binding to type the number, then checks OutageSmsViewModel.getShowError. The diagnose screen is found by scanning the activity's fragment list, and results are matched on placeholder titles like "P4 title". None of this says whether a user can reach the help page, or whether the controls are on screen, sized and on top.

When I look at the product side, the gaps are real. The faqLinkTv, faqLinkBroadband and faqLinkPhone views get an underline and nothing else, so tapping them does nothing. VmAemFragment opens the diagnose screen through parentFragment?.fragmentManager. For a help page nested in ServiceStatusFragment, that is the activity's manager, so the diagnose screen lands outside the Service tab's child back stack. That is why the old test had to find it through main and pop it with popBackStackImmediate. Two more fixes belong with these. In ServiceIssueListBinding, the primary button needs a listener that asks the state model to refresh. MainViewModel.serviceActionRequested should become an alias of openServiceFaq so the More help path opens the FAQ page.

For the tests, I want the shared SignedIn helpers to do the work. One finds a view by exact, shown text. Another taps by dispatching a down/up pair at the view's centre in its window, after scrolling it into view. A tap then goes to whatever lies on top, the same as a finger, and a hidden or zero-sized view fails loudly. I'll pin the test screen to a phone-sized qualifier with @Config so that layout gives views real sizes.

The carousel is the awkward part. Its stops are positioned from the last frame drawn, so I'll draw it once into a throwaway bitmap. Then I scan across a row with pointToPosition until I hit the wanted stop and tap there. If no x maps to it, the test should throw rather than tap blindly. Timing needs care too. The opening wait moves into a serviceTab helper keyed on "1 known issue" being shown. After each tap I give the looper a short idle.

The broadband test should check several things. The carousel opens on the outage and the Broadband radio is checked. The section's "Service FAQs" link opens the service_webview fragment, and reselecting the tab closes it. The diagnose test goes through the help page's header into a fragment tagged "diagnose_tag" in the status fragment's child manager. Broadband should report "There's an outage in your area" as read from diagnose_step_1_text_1, and TV and the chosen phone line should report "No problems found". After the result, the screen's own Back button should remove the diagnose screen. The test reopening from the help page must stay resumed and shown. Two presses of the system Back should take us to the help page and then an empty child back stack, with the view pager still on item 3. The phone case also checks that the picker lists both numbers before tapping the second.

For SMS, I'll work inside the dialog's decor view and skip the private binding. "Text alerts" and "Submit" should be shown, and the input should be visible and laid out. Submit should be disabled for "0770090". After a valid number the dialog should close and the number should appear masked as "*******0123". The unsubscribe flow should still confirm through the alert's positive button and leave the switch off after a reload.